Three problems in the quiz screen need fixing. If the app goes to the background during a question and comes back without the screen being recreated, the answer countdown is gone. It should carry on with the time that was left. A game abandoned with back while its countdown is running can still have that timer fire later and take a life from the next game; a countdown should end with its own game. And a question that asks for the year can show two answer buttons with the same year, which makes it ambiguous or unanswerable. All three answers should show different years.

Today the countdown is cancelled in onSaveInstanceState, which records the remaining time in countDownTimerMilisToFinish. That covers recreation, but when the activity is only stopped and then restarted, nothing starts the countdown again. onResume runs, but nothing in it brings the countdown back, so the player has unlimited time after a trip to the background. The countdown object itself, countDownTimer, is static and works on one instance's views. Nothing cancels it when that instance is destroyed, so a timer from a game left with back can still expire and charge a life in the game that follows.

For the restart case I want onRestart rather than onResume. onRestart is called only when a stopped activity comes back without being recreated, which is exactly the gap. onResume also runs on first start and after recreation, where restarting the timer there could double it up. The guard is that time is still left, meaning countDownTimerMilisToFinish is above zero, and that answers are still being taken, meaning handleAnswersPress is true. That way a question already answered or timed out does not get a fresh countdown. I call startUpdateProgressBarThread with the level's full duration, 1000L times Globals.SECONDS_FOR_ANSWER for gameState.gameLevel, and the part already used up, which is that duration minus the remaining milliseconds. I still need to confirm the recreation path restores the timer from saved state on its own, so the two paths do not overlap.

For the leaked timer, the simplest fix is to cancel countDownTimer in onDestroy and null it before calling super. The other option is to have the timer callback check whether its activity is still the live one, but that spreads checks into every tick. A countdown tied to a game should just stop when its screen goes. On rotation onDestroy cancels too, but onSaveInstanceState has already cancelled it by then, so nothing extra is lost.

For year questions, the distractor loops in generateNewAnswers only require a different author when asking for author or year. Two paintings by different artists can easily share a year, and the buttons then show identical text. I add a condition that applies only when askingFor is ASKING_FOR_YEAR. The first distractor's yearOfCreation must differ from the current item's, and the second must differ from both. The author rule stays as it is. The cost is the same as for the existing rules: a category without enough distinct years would make the draw loop never end. So the method's doc comment should list years next to items, titles and authors as something the category must have enough of.

The tests should pin down each behaviour. One starts a game, lets a few seconds pass, takes the activity through pause, stop, save, restart and resume, then lets the rest of the time run out and checks that a life was lost. The same test then leaves a game with back mid-countdown, destroys it, starts a new game and checks that its lives stay untouched and its answers stay visible past when the old timer would have fired.

The other test limits a category to four arts, two of which share 1889, and starts games repeatedly, advancing the clock so the random draws vary. Whenever the buttons contain the current item's year, it requires three distinct texts. The test restores the category's arts in a finally block.